Several feature entry points in the app's dependency class still reach their APIs through loose, unqualified helper calls: alra lix requisites, transaction history item rendering and date formatting, account details for savings dashboards, valno dex by phone, and contacts loading. It is unclear from the call site which holder owns each API, and the same loose helpers are used in other action and bridge classes. Each call should go through the holder that owns that API, so ownership is explicit and consistent across the codebase. User-visible behaviour must not change.

Today AppDependencies calls alraLixApi(), transactionHistoryApi(), accountDetailsApi(), valnoDexApi() and contactsLoaderApi() with no receiver. It forwards the same arguments to each: the accountId to loadRequisites, the modifier, model, id and onClick to TransactionHistoryItem, the date to formatDate, the savings-dashboard params to open, and accountTo = null plus phoneNumber to openByPhone. Elsewhere in the class some lookups are already qualified, such as BrokerCacheComponentHolder.get().api(). The neighbouring classes use the same bare helpers for transaction history, contacts, account details and others. So I want one rule everywhere: name the owner at the call site. The bare helpers are probably being retired, and any call left on them would break or drift.

I am mapping each call to the holder that the rest of the codebase uses for it. Transaction history goes to AppFlowHandler.transactionHistoryApi(), account details to SecondaryDependencies, contacts to AppComponent, alra lix to AppDependencies9, and valno dex to TransferServices. Matching the other classes matters. If two places resolved the same API through different holders, they could end up on different component instances. That would fragment caches and state, which is worse than the unclear call sites I am fixing. The arguments and return values pass through unchanged, including fetchSuspend still returning the contacts load() result. I still need to check whether configApi(), mainProductsCacheApi() and pdfViewerApi() in this class should move too, or are handled separately.

I also need to confirm that each qualified accessor returns the same component the bare helper did, including any lazy initialisation or not-yet-created cases. A test should pin down forwarding and identity. loadAlraLix should pass accountId through. formatDate should give the same string as the history API. openValnoDex should call openByPhone with a null accountTo and the given phone. The savings dashboard branch should open account details with AccountDetailsType.SAVINGS_DASHBOARD.